The login screen has no way to offer the accounts already used on this device. The stored logins can only be saved or deleted by name, never listed. We want to read back every saved account with its password, most recent login first, so the screen can offer them for quick re-login.

Today the DAO is an SQLiteOpenHelper over a single table of usernames and passwords. It can delete a row by username through deleteUserLoginByName, and it probably saves them elsewhere in the class, but nothing reads them back as a collection. The login UI therefore can't build a list of previous accounts. I'll add one query method on the DAO. It selects username and password ordered by "_id DESC". I'm assuming the autoincrement id tracks insertion order, so the newest login comes first. That only holds if saving an existing user deletes and re-inserts the row rather than updating it in place, and I still need to check that.

Each row comes back as a two-element String array. That is lighter than adding a model class for just two fields. The cursor is closed in a finally block so an exception while reading does not leak it. An empty table simply yields an empty list, never null. A test should save a few accounts in sequence and check that they come back newest first with matching passwords. It should also check that a deleted user no longer appears.